Several copy methods in ObjectTreeVisitor assign their result to a throwaway local named newTarget and then return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise to small methods. The code should return the values directly, with behaviour unchanged, so the warnings clear and the methods read more simply.

In the array copyer, the empty-source branch builds a zero-length array of the unproxied component type (targetElementClazz, taken from ClassUtils.getUserClass). The normal branch fills targetElementList and converts it with toArray into a typed array. Both store the result in newTarget only to return it. The direct copyer's copy does the same with the source reference. None of these locals is read again or used in a debugger-friendly way, so returning the expression itself is the simplest fix. I keep the existing comments, including the note that the Object[] cast holds because primitive arrays go to DirectCopyer earlier.

This is purely a readability cleanup, in the same spirit as the Excel column helpers that are getting tidied at the same time. The empty-array result, the typed array, and returning the same source reference must all stay exactly as they are. Existing copy tests are enough. If any are missing, I'd pin down empty arrays, non-empty proxied element arrays, and identity for directly copied values.